Code that reads a user's budgets is tied directly to the JPA class `BudgetProviderJpa`. Callers and tests should depend on a persistence-neutral budget-reading contract instead. That lets the storage stay an implementation detail, and the same reads can be swapped out or mocked.

Today the test fetches `bean(BudgetProviderJpa.class)` and calls `lookup()`, `first()` and the year/month `lookup` on the concrete JPA singleton named "budgetProvider". Nothing abstracts these reads. Any consumer therefore has to know about the JPA module. I am pulling the three read methods into a `BudgetProvider` interface in a providers package, with the same signatures using `Sequence` and `Optional`. `BudgetProviderJpa` implements it with `@Override`, and its behaviour is unchanged.

I could keep injecting the concrete class and only add the interface. That would leave callers coupled to JPA, so the test should resolve the bean by the interface. That also checks that the container exposes the JPA singleton under the interface type. Other callers of `BudgetProviderJpa` probably need the same switch, and I still need to look for them. The test keeps its existing checks: expected incomes 1000.0 and 2000.0 in oldest-first order, and `first()` returning the first budget's id after closing it.